The ads-partner list migration run through BatchEventRouter kind 3 reads its inputs from the consent migrator, but the migrator holds none of them: the region answer, the IAB vendor consents, the vendor ids and a builder for the stored partner list. Without them the migration cannot run.

Today ConsentMigrator takes a GdprConsentManager and an EasyConsentManager and wraps the latter in a Store that can mark consent accepted. BatchEventRouter kind 3 probably uses the migrator as its target for the ads-partner list migration. It needs four things from it: a provider that answers the region state and keeps a new partner list, the vendor consents, the list of vendor ids, and a factory that builds the partner-list update. None of these exist on the class yet. I also need the interfaces in app.consent.partners.

I give the migrator settable properties rather than constructor parameters. Nothing in the app hands these in, and widening the constructor would force every place that builds the migrator to change. The ids default to an empty list. The other three are lateinit, so reading one before it is set throws. A test should set all four and check that kind 3 stores the built list through the region provider's store call. Another case should run the migration with the default empty id list.